Tapping a meal reminder or a water reminder in the notification list does nothing. The row reacts to the tap, but no screen opens, so a trainer who follows a "time to log" reminder never reaches the food or water log. Such a tap should open the matching log screen: the food screen for meal reminders and the water log for water reminders. We also need Robolectric coverage of food logging that starts the way a user does, from the notification bell, so that this breakage cannot come back unnoticed.

In NotificationAdapter, openFoodLog and openWaterLog each build an Intent, for AddFoodActivity and WaterLogActivity, and then drop it. Nothing calls startActivity, so the tap handler for those notification types goes through the motions without effect. The fix there is one line in each method, passing the intent to mContext.startActivity. I'm leaving the dispatch on notification type as it is, since it already routes "LU" to openFoodLog.

The main work is in the shared DietScreens test base, which the food-log test will extend. I want a fromNotification(trainerId, type) helper that drives the real path. It seeds a notification through backend.store().notify, builds NotificationListActivity with Robolectric, waits until rvNotifications has a row, and clicks that row's llParent. It then takes the next started activity from the shadow. I'm choosing this over having tests build an AddFoodActivity intent directly, because a direct intent is exactly what hides the missing startActivity. The helper asserts the next intent is non-null, so the failure message names the real problem. Returning the Intent lets each test check its component and then launch the screen itself.

I also need a logFood helper that posts to addFoodLog with the fields the food screens send, including food_time "1" to "5" and fixed macros. It wraps IOException in an AssertionError, like the existing helper above it. Tests should pin down three things: an "LU" notification opens AddFoodActivity, an item logged from search, barcode or the meals tab lands in FOOD_LOGS for that user, and a menu item can be logged as well.